ShowNameF, the first-name display string on the setup screen, no longer compiles. It still refers to the old names for its base string class, the left-to-right text helper, the locale lookup and the instantiatable type, and the project now uses the renamed versions of these. Update it so it builds against the renamed API and behaves exactly as it did before.

ShowNameF extends the string-provider base class. Its command returns the typed first name from TScreen_SetUp.inpNameF, forced left-to-right, when the text is non-empty. Otherwise it returns the localised FIRSTNAME_ENTRY_INSTRUCTIONS text, passing false and the no-code constant to the lookup. createInstance and getPool are typed with the instantiatable base. The classes it depends on have been renamed. The base class is now c_GetString, the text helper is c_TextLTR, the instantiatable type is c_Instantiatable, and locale lookup goes through bb_class_locale.g_LText with g_LLCODE_NONE. The old references therefore break the build.

I'm only swapping names and leaving the logic alone: the length check, the fallback key and the lookup arguments stay as they are. ShowNameL, ShowSeed and ShowCodeF have the same shape and already have the same edit, so I'll keep them consistent. The override signatures have to match the renamed base class, or @Override will fail. A test should check two things: a non-empty inpNameF returns the name through the LTR helper, and an empty one returns the instruction text.